Two problems in the join controller. First, when the first non-OK part status turns the aggregated result into a new MultiStatus, that part is not kept as a child, so it is missing from the detail list when later children are added. Second, building the compounded-argument description throws a NullPointerException for a BwElement that has no current end-user texts. Both should behave sensibly.

In updateStatus, an OK part leaves result unchanged. If result is already a MultiStatus, the part is added to it. Otherwise a new MultiStatus is built from the part's plugin, code, message and exception, but the part itself is never added. So the first failure shows up only as the parent's own fields. Any later failures do appear as children, which makes the child list uneven. I'll add the part to the freshly built MultiStatus as well, so every non-OK part is a child, and I'll fix the Javadoc, which currently says "with no children". Passing the part's fields through to the parent is still useful, so the top-level message stays meaningful. A test should feed in a single error part and assert that getChildren returns exactly that part. It should also check that two parts give two children.

In the temporal-operator code, getCurrentEndUserTexts() can return null for a BwElement, and calling getLabel() on null throws. I'll guard that call so cfnameDescription keeps its prior value, probably null or empty, while cfname is still set. A test should cover an element without end-user texts and check that no exception is raised.